The share task's detail screen has no test proving that picking the Facebook share option actually opens Facebook's own share screen. A user who has already received the task taps the receive button, a popup lists the share ways, and tapping the first one should launch the Facebook SDK's share activity with the task's short link. If SDK initialization or the share wiring breaks, nothing catches it today. I want a Robolectric test that walks this path and confirms Facebook's share activity is what starts.

Today the share tests in this class cover the board list and the per-row link fetching, for example checking that clicking the action on row 0 fills in that row's link while row 1 stays empty. Nothing exercises ShareDetailActivity's popup of share ways or what the Facebook entry does. The Facebook SDK probably refuses to share unless it has been initialized and the INTERNET permission is present. On a device both come for free: the manifest's FacebookInitProvider runs at startup and the permission is granted at install. Robolectric does neither on its own.

So the test sets up FacebookInitProvider through Robolectric.setupContentProvider, in the same way Android would create it from the manifest. It grants INTERNET on the RuntimeEnvironment application. I prefer this over calling SDK initialization directly in the test because it mirrors the real startup path, and it would catch a broken manifest entry. Then it sets AppState.shareTaskEnabled and builds a ShareDetailData that is already received and has a userOfferShortLink. It starts ShareDetailActivity with that data under the "extra_share_detail" key and clicks tv_receive. It idles the main looper so the popup can appear, then takes rv_share_ways from the latest popup window.

The test then clicks the first adapter position. I'm assuming position 0 is Facebook, which I still need to confirm against the share-ways adapter. The test asserts that the next activity started for result targets FacebookActivity. Checking started-for-result matters because the SDK's dialog launches that way, so getNextStartedActivity would miss it. I expect no production change to be needed; this should be test-only.